Several launcher test classes each carry their own private copy of the same helper. One waits for a dialog showing a given view, answers it, and lets the game run. Another taps a scene's button at the point where the game draws it. The copies are identical and can drift apart. Every test should share one version of these steps on the test host, so the start-prompt and tap sequences read the same everywhere.

Today PopupsTest, StartTest, MissionGoalTest and ShopJobsTest each hold a private answer(view). Each copy waits until host.dialogText() contains "[dialog " + view + "]", calls host.dialog(view), then runs the game for 1.5 seconds. TutorialTest inlines the same loop, and MenuTest uses a separate await step. StartTest and MenuTest also keep a private tap(scene, button) that looks up host.at, asserts the point is not null and taps it. I'll move these onto GameHost as answer, awaitDialog and a tap overload that takes a scene and a button id. Callers then write host.answer(...) and host.tap(...). Putting them on the host, rather than in a shared base class, keeps each test independent of any inheritance and fits next to the existing host.dialog and host.at.

The shared versions must keep the same wait message, the 1.5-second settle and the not-null check on the tap point. Otherwise failures change meaning. PopupsTest still has its own tap over a scene and button. Whether it should become host.tap too still needs a look. Imports left unused, such as assertNotNull and Scene, go away. No new test is needed, because the existing boot sequences and tap flows across these classes pin the behaviour down.